The image viewer's pager adapter holds its own copy of the list-of-views paging logic, which is the same as the general MyPagerAdapter's. Keep the name the image viewer uses, but stop carrying a second copy, so paging behaves identically and is fixed in one place.

ViewPagerAdapter currently extends PagerAdapter directly. It stores a List of Views and implements getCount as the list size. instantiateItem adds the view at the given position to the container and returns it. destroyItem removes the view, and isViewFromObject compares the two by identity. MyPagerAdapter probably does exactly the same over the same kind of list, so the two copies can drift apart. I considered pointing the image viewer straight at MyPagerAdapter and deleting this class, but callers use the ViewPagerAdapter name. Keeping it as a thin subclass means no caller has to change.

The class becomes a subclass of MyPagerAdapter. Its constructor just passes the list to super, and the field and overrides go away. I still need to check that MyPagerAdapter takes a List<View> in its constructor and is not final. I also need to confirm its four methods match the current behaviour, especially returning the view itself from instantiateItem. A test should page through a few views and check count, add/remove and identity matching.